The data path chooser screen crashes on some devices. When a storage volume is unavailable, such as a removed or unmounted SD card, the screen fails instead of listing the folders that can be used. A second problem is on back press with an unconfirmed selection: after the confirmation dialog has been dismissed, pressing back again can fail to bring it up. The screen should skip missing volumes and show the confirmation dialog on every back press while a selection is pending.

ContextCompat.getExternalFilesDirs can return null entries for volumes that are not currently available. The loop that builds the paths list calls getAbsolutePath, canRead and canWrite on each entry to log it, and then adds it, so a null entry throws right away. I will skip null entries, which means the list holds only usable folders. One catch is that adapter positions, and so any saved index, now depend on which volumes are present. The existing comment already warns that an index is only meaningful while the set of volumes stays the same, so I will update it to say "available" dirs. Whatever reads the saved index back probably needs checking for out-of-range values.

In onBackPressed, confirmDialog is created only once per activity instance. After the user dismisses it, the fragment is removed from the fragment manager but the field still holds it. The else branch then only re-shows it if getDialog() is non-null and not showing, so the dismissed, detached fragment can never appear again. I will also create and show a new ConfirmMetadataDialog when the current one is not added. That is simpler than trying to re-attach the old instance. Tests should cover a null entry in the external dirs array, and repeated back presses with the dialog dismissed in between.